Calls in the remote-setting view models use short, cryptic method names on the utility and scheduler libraries, such as Schedulers.d(), ToastUtils.T and ToastUtils.V. These names say nothing about which scheduler a request runs on or what a toast call does. In the deterrence settings screen this affects loading the parameters, loading the page range, and the save feedback. The goal is for those calls to use the libraries' standard, descriptive API names, with unchanged behaviour. That keeps the code readable, reviewable and in line with the sibling view models being cleaned up the same way.

RemoteSettingDeterrenceViewModel makes two query requests, getDeterrenceParamData and getDeterrencePageRange. Both chain subscribeOn(Schedulers.d()) and then observeOn(AndroidSchedulers.mainThread()). Saving goes through saveDeterrenceData. If responseData is null it calls ToastUtils.T with IDS_SAVE_FAILED and returns. Otherwise it calls setDeterrenceScheduleData and reports the outcome. A "success" result toasts IDS_SAVE_SUCCESS through ToastUtils.T and posts backTo to saveSuccessLiveData. Any other result shows the error-code string through ToastUtils.V. None of the names d, T or V tells a reader what the call does. That is the whole problem here: the logic is fine, but the calls are opaque.

The sibling view models, AiScheduleViewModel, DeviceUpgradeViewModel and AddLicensePlateViewModel, are moving to the standard names. Schedulers.d() becomes Schedulers.io(). ToastUtils.T with a string resource id and ToastUtils.V with a string both become ToastUtils.showShort. The same mapping applies here. A network call belongs on the io scheduler, and the resource-id and string calls become the two showShort overloads. I keep the same mapping rather than choosing, say, a long toast or a different scheduler. Otherwise this screen would drift from the others, and this work should be a rename only. The observeOn(AndroidSchedulers.mainThread()) calls here already use readable names, so they stay as they are.

One thing stays exactly as it is. The setDeterrenceScheduleData chain has no subscribeOn or observeOn in this method, and I am not changing its threading in this pass. Whatever scheduler it runs on now, it keeps. The backTo flag, the "success" comparison and the null guard on responseData are also unchanged. Other files across the project probably still use the short names and will need the same treatment. This file does not appear to import any oddly named utility classes, so no import changes are needed here.

A test should pin down the save flow. A null responseData must show the save-failed toast and issue no request. A "success" result must show the success toast and emit backTo. A failure must show the mapped error string. Both query methods should still deliver their results on the main thread.